On the device share detail screen, closing the keyboard leaves the scroll view at a horizontal offset equal to the keyboard height instead of back at the top. The screen also crashes when no custom data is stored for the device model. Both should work cleanly.

In onKeyboardClose the handler calls scrollTo(keyboardHeight, 0) on the root ScrollView. The first argument of scrollTo is x and the second is y, so this asks for a horizontal offset equal to the keyboard height and resets vertical scroll to zero. The intent is plainly to return to the top, so the x value is in the wrong slot. The fix is scrollTo(0, 0), which restores the top position with no horizontal offset.

The second problem is in loading the icon. SPUtil.getString(deviceInfo.model) probably returns null or an empty string when nothing is saved for that model. Gson's fromJson then likely yields null, and customData.bigIconUrl throws. A safe call, customData?.bigIconUrl, makes bigUrl null in that case. The existing isNullOrEmpty check already returns early and keeps the layout's default image, so nothing else needs to change. A test should cover a model with no stored data and check that the screen shows the default image without crashing.